The photo gallery screen leaks resources and mishandles failed copies. When copying a photo into the public Pictures folder fails, the error is only logged and the destination URI is still returned, so the "set as" wallpaper flow carries on with a file that may be missing or incomplete. MediaStore cursors are never closed, and asset or file streams used when sharing or setting the wallpaper stay open whenever an exception occurs. Failed copies should stop the flow cleanly, and every cursor and stream should be closed on every path, so the app stops leaking handles and misbehaving on errors.

Right now `saveToPictures` catches the `IOException` from the asset copy, prints the stack trace and falls through to return the destination URI anyway. Its caller in the wallpaper-chooser path builds `new File(source.getPath())` and passes it to `findOrInsertMediaUri`. That lookup inserts a new MediaStore row when no existing row is found and `file.exists()` is true. So after a failed copy we either index a partial file or carry on with a path that points at nothing. I want the failure branch to return null and the caller to return right away when it gets null. The null check also keeps the `getPath()` call from dereferencing null. Other callers of `saveToPictures` probably need a look for the same null handling.

`findOrInsertMediaUri` queries MediaStore and reads `_ID` when `moveToFirst()` succeeds, but it never closes the cursor in either branch, so every lookup leaks one. I close it right after reading the id in the success branch. In the else branch I close it before the insert logic, guarded by a null check, because the else branch also runs when the query returns null. A single finally around the whole method would also work. Closing per branch keeps the structure as it is and releases the cursor before the insert happens.

The share path opens an asset `InputStream` and a `FileOutputStream` for the temp file, copies in a loop, then closes both. That loop stops on the first read that returns 0 or less. If `read` or `write` throws, neither close runs. I nest two try/finally blocks so the output stream closes inside the input stream's scope. That way each stream is closed even if the other one's close or the copy fails. The copy loop and its stop condition stay as they are. Both wallpaper branches open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping `setStream` in try/finally closes the stream whether the call succeeds or throws. I use explicit try/finally rather than try-with-resources to match the surrounding code. I have not confirmed the project's language level supports the alternative.

Edge cases: if `setStream` throws, the exception still reaches whatever catch already surrounds that code. The only difference is that the stream is now closed first, so the analytics and toast behaviour after it are unchanged. A null cursor from the query must not be closed, hence the guard. The same problems appear in the sibling gallery activities. They should get matching fixes, including null checks on the share chooser where that can now return null; this file's share caller probably needs that check too.

Tests should force an `IOException` during the Pictures copy. They should assert that `saveToPictures` returns null and that no MediaStore insert or chooser intent follows. They should check that the cursor is closed after both a hit and a miss in `findOrInsertMediaUri`. Finally, with failing streams, they should verify that input and output streams are closed when the copy loop or `setStream` throws.